In NotificationDialog, some local and parameter names say nothing about what they hold. The helper that strips a file's extension takes a parameter called `str`. The two loops that scan a theme's unzipped folder for its audio and Unity files call each entry `file1`, right next to a `File` named `file`. The names make the code harder to read and easy to confuse. Rename them so each one says what it holds, with no change in behavior. The matching dialogs get the same cleanup.

Today `fileNameWithoutExtension(String str)` returns an empty string for empty input. Otherwise it takes the substring after the last "/" and then cuts at the last ".". The parameter is a path, so `path` says that directly. In two places, the code lists the files under `model.getUnzipDir()` plus `model.getThemeName()`. It then sets `audioPath` from any entry ending in ".mp3" or ".wav", and `unityPath` from any entry ending in ".unity3d". The loop variable `file1` sits next to the directory `File file`, which makes it easy to mix up which is the folder and which is an entry. I'll call it `themeFile` in both loops.

This is a pure rename, so none of the logic moves. The empty check stays, and the path is still split on "/". A name with no "." still makes `lastIndexOf` return -1 and `substring` throw. I'm leaving that as it is, because fixing it is a separate change from a rename. Both loops have the same body, and pulling that body into a shared helper would be the natural next step. I'm holding off on that so the rename stays easy to review. All three names are local, so no callers are affected. `fileNameWithoutExtension` keeps its signature apart from the parameter name, and Java callers don't depend on parameter names.

LanguageDialog and EditTextDialogSlidShow get the same treatment for their `str` and `arrayList` names. A test needs to show that behavior hasn't changed. `fileNameWithoutExtension` should still return "" for "" and "song" for "/a/b/song.mp3". Scanning a folder that holds an mp3 and a unity3d file should still fill both paths.